In the moment feed, the popup that offers "Delete" and "Cancel" on an item shows its text at a size that depends on the screen density. On high-density phones the labels come out far too large, and on low-density ones they look different again. The labels should appear at a steady, normal size on every device, like the rest of the interface.

In MomentAdapter2, the delete popup builds two TextViews by hand: reportTv, red, labelled Delete, and cancelTv, labelled Cancel. Both call setTextSize(AndroidUtilities.dp(5)). The one-argument setTextSize already treats its value as scaled pixels, so the framework scales it once. Passing in dp(5), which is already a density-scaled pixel count, scales it a second time. The result grows with the square of the density. On a dense screen the labels get huge, and the 50-high rows they sit in can't hold them well.

The cleanest fix is to give a fixed size with an explicit unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP and 16, and to import android.util.TypedValue. I use DIP rather than the default SP so the text stays inside the fixed-height rows even when the user has a large font setting. Both TextViews need the same change so the two labels match. Other hand-built TextViews in the adapter may have the same mistake and are worth checking. A test should check that both TextViews report the same pixel text size, and that the size equals 16dp converted at the device density, on more than one density.